Layout sizes across the player and list screens are passed as bare -1 and -2 literals, e.g. when VideoDetailActivity adds its player to the container. Readers must know these mean MATCH_PARENT and WRAP_CONTENT. These call sites should state their intent by name, with no change in behaviour.

In VideoDetailActivity the player is detached from any earlier parent with HomeHelper.detachFromParent. It is then added to binding.playerContainer using new FrameLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but the reader has to know the framework's encoding. Elsewhere in the codebase a comment had to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT directly, since it is the same constant the literal stood for.

I keep the explicit FrameLayout.LayoutParams object rather than switching to the addView(view, width, height) overload. That way the layout-params type the container sees does not change. The same replacement goes into the other activities, fragments, adapters and PlayerControlLayout, with imports for ViewGroup where they are needed. This is a pure readability change, so no test should change. A quick check that the player still fills its container is enough.